The GPass home activity reads the signed-in user's id for two analytics events: the page-enter report and the "more games" footer click. Each read force-casts the current account value to an `Authentication` type, which makes the screen depend on the authenticate-manager module for no reason of its own. The user id should be read straight off the account value, and the reported pid should stay the same.

In onCreate the enter report builds Gpass_enter with a pid. The footer click listener does the same for Gpass_home_gamelist_click. In both places the pid comes from `(AccountRepository.instance.currentAccount.value as Authentication?)?.userId ?: ""`. The cast is the only reason the file imports `com.tencent.southpole.authenticatemanager.Authentication`. My reading is that `currentAccount` is probably typed so that `userId` can be read on its value directly, which makes the cast redundant. I still need to check the declared type in AccountRepository. If it is a broader type, this won't compile. If it is already the account type, the nullable safe-call is all we need.

I'll drop the cast and the import and leave each null-safe chain as it is. A null account, or a null userId, still falls back to an empty string. The rest of each builder call is untouched: withEnter_time, withEnter_gpass_from from KEY_SOURCE, and the footer's jump logic. Nothing else in the file should need the import, but I'll grep for it.

A check should confirm three things. With a logged-in account, both events carry the account's userId. With no account, both carry an empty pid. The module no longer needs authenticatemanager just for this screen.